When the SMS inbox is scanned for bank messages, messages that are already saved, including ones the user has deleted, are not recognised as known. They can be picked up again as new, and deleted ones can come back. A scan should skip every message already stored.

At present the view model launches an IO coroutine that takes the first emission of repository.getAllBankSmss(listOf(), true). It then walks smsInboxCursor and calls getStringFromCursor for each row. The emitted list is ignored, and bankSmsTimeList in the UI state is not filled from the stored rows before the walk. If getStringFromCursor decides whether a message is already known by checking bankSmsTimeList, as the new comment assumes, then saved and deleted messages look new. That check still needs a look. The true argument probably means deleted rows are included in the result.

So I bind the emission as stored and append each msgTimestamp to bankSmsTimeList through _uiState.update before the cursor loop. Doing it inside the same collect keeps the order fixed: the times are known before any row is read. Appending, rather than replacing, keeps any entries already in the list. Duplicate timestamps could pile up if the list is filled elsewhere too, but a membership check should not care. The data access layer probably also has to return deleted rows when asked, and I should check that. A test should seed a stored row and a deleted row with known timestamps, put matching messages in the inbox, run the scan, and check that neither is processed again.